In a remote match that has not started yet, pressing back should open the ordinary pause menu, and the menu key should close it again. Right now the escape menu used during a running match seems to get built and shown too, so players land in the wrong menu.

In VsRemoteGameActivity.showMenu, when session.isStarted() is false the code calls super.showMenu() to show the plain pause menu. Nothing stops it there, though. It goes on into the escape menu branch, creating escapeMenu on first use and probably showing it over the plain menu. That is why back before the match starts gives the wrong scene, and probably why the menu key cannot close it the way it should. The fix is to return right after super.showMenu(). I could instead wrap the escape menu part in an else, but an early return is smaller and says more clearly that the not-started case is finished at that point. A good side effect is that escapeMenu is not created early.

In GameRoomActivityTest, once the match activity is running and before readyUp, I call onBackPressed and check that scene.B() equals getMenuScene(). Then I send KEYCODE_MENU through onKeyDown and check that scene.B() is null. After that the test goes on to start the round, so the started path still runs as before.